Looking up a service from the view context still means casting the result by hand to the requested class, even though the class is already passed in. These casts clutter call sites such as the key list path and package fallback, and they hide type mistakes until runtime. Lookups should return the requested type directly, so callers need no cast.

When the CLASS_PATH or SRC_PACKAGE cell is null, the code fetches VariableManager and KeyListManager from ctx through getInstance and casts each result. The KEYLIST_PATH or KEYLIST_PACKAGE variable is then read, with the KeyListManager default path or package as the fallback. The casts exist only because getInstance returns a general type, even though the class argument already fixes what comes back. I want getInstance to be generic in the class it receives, so each call returns that type. The explicit casts can then go, and the fallback logic stays exactly as it is.

Keeping the casts would still compile, but they would be redundant noise. The same cleanup applies in other callers, for example the updater that obtains KeyListManager from model.getViewContext(). Any other implementations or callers of getInstance probably need a look too. A test should confirm that a null CLASS_PATH still resolves through KEYLIST_PATH with getDefaultPath as the fallback, and that a null SRC_PACKAGE resolves the same way through KEYLIST_PACKAGE and getDefaultPackage.